In TextChallengeActivity, the local variable that holds the challenge input field is called `et` both in the submit button's click handler and in `onStart`. The name is cryptic and makes the code harder to read and review. Give it a descriptive name in both places, with no change to behaviour: submission, abort, and text box styling must work exactly as before.

In the submit listener, the code looks up R.id.challengeData as an SdkEditText and stores it in `et`. If the view and its text are non-null, it calls showProgress and then challengeCallback.submit with the text as a string, ResendChallengeFlag.NO and false. Otherwise it calls abort. In onStart, the code looks up the same view as a plain EditText, also named `et`. When the view, uiCustomization and the text box customization are all present, it casts the customization to SdkTextBoxCustomization, applies a background tint parsed from the border colour when one is set, and calls styleTextView. The only problem is the two-letter name, which reads badly next to the longer names around it.

I will rename both locals to `editText`. It matches the EditText type and is unambiguous in each scope. Anything cleverer, such as pulling the lookup into a shared helper, would change structure in a change that should be purely cosmetic. The null checks, the empty-string behaviour the comment describes, and the possible IllegalArgumentException from Color.parseColor all stay as they are. Both variables are method-local, so nothing else in the class or in other files needs to change. No new test is needed. Existing coverage of submit, abort and styling should keep passing, and the build compiling with no leftover `et` references is the main check.